The installer methods carry numeric suffixes whose meaning is unclear: install2, unconditionalInstall2, installNewApp3, installUpdatedApp3, and installNewApp2/installUpdatedApp2 on the AppInstallActions interface and its implementations. The log messages and comments already use the plain names, such as "installNewApp() invoked", so the code and what it logs disagree. That makes stack traces and logs harder to match to the code and makes the API confusing. I want plain names throughout: install, installNewApp, installUpdatedApp and unconditionalInstall. The installer's behaviour should not change.

AppInstaller.install2 runs unconditionalInstall2 first. If that succeeds, it checks isFreshInstall and calls installNewApp3. Otherwise it checks isUpdateAvailable and calls installUpdatedApp3. Each of those private helpers calls AppInstallerImpl first and ContentUtilInstaller second, both through methods suffixed with 2, and stores the version only after both succeed. The comments and Log.d strings already use the unsuffixed names, so the suffixes are noise. installUnconditionally on the interface has no suffix, which makes the naming inconsistent too.

This is a pure rename. Keeping the old names as deprecated forwarders would leave the same clutter behind, and nothing suggests outside callers need the old names. The private helpers in AppInstaller can take the same names as the interface methods. AppInstaller does not implement AppInstallActions, so nothing clashes or overrides by accident. I am changing only identifiers. The call order, the conditions and the comments that explain the ordering stay as they are. I also fix the comment in installUpdatedApp that refers to installNewApp3.

Because the interface methods are renamed, every implementer has to change together. AppInstallerImpl and ContentUtilInstaller both have @Override annotations, so any implementer I miss fails to compile rather than drifting silently. Other implementers of AppInstallActions, if there are any, still need a look. The only external caller of install2 I know of is AppInitFragment, which wraps the call in a failure check and throws "App Installation failed". It needs the new name. I should still search the project for any other reference to the suffixed names, including reflection or string lookups.

A build that compiles is most of the check. Beyond that, a test should pin down that install still returns true when all steps succeed. It should also confirm that a fresh install calls the implementations' installNewApp and an update calls installUpdatedApp, each in AppInstallerImpl-then-ContentUtilInstaller order. Finally, it should check that the log lines still read "installNewApp() invoked" and "installUpdatedApp() invoked".